When a fragment built on BaseRVFragment has its view recreated, it can crash because the cached root view is still attached to its old parent. After that, its subscriptions stop working because the container was disposed rather than emptied. Fragments should survive view recreation and keep subscribing normally.

BaseRVFragment keeps mRootView and reuses it across onCreateView calls. It only inflates and calls onFirst when needed, then passes the view to attachToSwipeBack. If the view is reused after onDestroyView, it probably still has a parent from the previous attach, and adding it into the swipe-back wrapper would throw the "child already has a parent" error. So before wrapping, I detach mRootView from whatever ViewGroup currently holds it, and only when getParent() is non-null.

In onDestroyView, mCompositeSubscription.dispose() permanently disposes the container, so anything added after the view comes back is disposed immediately. clear() drops the current subscriptions but leaves the container reusable, which matches a fragment whose view can be rebuilt. A test should pin down two things: recreating the view (for example by popping back to the fragment) does not crash, and a subscription added after recreation still delivers.